The SharedPrefs helper uses numbered method names such as getString3, getBoolean2, getInt3 and getLong4, so call sites give no hint of which overload they use. The accessors should share plain names like getString, getBoolean and getInt, told apart by their parameters, so the code is easier to read and keep up.

Today SharedPrefs tells its overloads apart only by numeric suffixes. getBoolean2(key) calls getBoolean3(key, false). getBoolean5(context, key) calls getBoolean4. getLong2 calls getLong3, and contains2 and remove2 follow the same pattern. In LoginActivity, onResume reads loginName and head_url through getString3 with an "" default, and the post-login branch reads is_regist_new through getBoolean2. Every variant has a different parameter list (key only, key plus default, context plus key, or context plus key plus default), so plain overloading on one base name is enough and nothing needs the suffix.

I keep behaviour exactly the same. Missing keys still give false, 0 or the caller's default, and the context variants still open the same prefFile. Renaming within the helper also means its internal delegations must now point at the overloads. Every caller has to switch in the same pass, including LoadingActivity, LoadingHandler, DateListActivity and other files that still need a look, or the build breaks. A compile is the main check. One test worth pinning is that getBoolean(key) still returns false for an absent key.